In TaskView's task-list handling, the code carries redundant casts of tagTaskParameter elements taken from already-typed lists, plus a local alias of the status array that adds nothing. Tidy this so the loops read directly, and keep task filtering and status matching behaving exactly as they do now.

In onTakeList, each element of lists is cast to tagTaskParameter even though lists is an ArrayList<tagTaskParameter>. In the refresh loop, each element of itemlists is cast the same way, and from how it is used there, itemlists is probably typed the same. The refresh code also copies status into a local m_TagTaskStatus before looping over it. The alias is never reassigned, so it only adds noise. I'm dropping both casts and iterating status directly. I'm not rewriting the loops as for-each, because the indexed form matches the rest of the file and keeps the change minimal.

Behaviour must stay the same. Tasks are still kept only when wKindID equals GDefine.KIND_ID. The refresh still runs only when itemlists has entries. Null status entries are still skipped. The first status with a matching wTaskID still wins, and unmatched tasks keep their earlier status. A quick test should feed a mixed-kind list and a status array containing nulls and duplicate IDs, and check that the results are unchanged.